The view lookups across the app's activities still cast every findViewById result to its widget type, for example (TableLayout), (EditText), (RadioButton) and (Button) in the quiz screen. These casts are noise that lint and the IDE flag as redundant, and they clutter onCreate. The lookups should be cleaned up so they read plainly, with each screen behaving exactly as it does now.

In mas_QuestionActivity's onCreate, every widget is fetched with an explicit cast. That covers quizLayout, question, answer1 to answer4, answers, the local group, finish, prev and next. Since findViewById is generic in recent SDKs and infers the type from the assignment target, these casts add nothing. I will simply drop them. Each assignment already targets a field or local of the right declared type, so inference picks the same type and runtime behaviour stays identical. A ClassCastException still surfaces at the assignment if a layout id ever points at the wrong widget. I am not touching the logic around the lookups: the INVISIBLE setup, the try block, the listeners, and the Arabic finish text. The redundant duplicate lookup of R.id.answers into both answers and group is left as is, to keep this purely mechanical.

The same cleanup applies to learn, MainActivity, SingleItemView, bnseren, know, ListViewAndroidExample and MyActivity, and probably to other activities too. It relies on compiling against API 26 or later, so the build's compileSdk still needs a check. No new behaviour needs testing. A successful compile plus opening each screen once is enough to confirm that no view type was declared differently from its layout.